In the statistics screen's icon-loading code, the local Fresco controller is named `draweecontroller`, and the caught exception is named `ignore` even though it is logged. These names are awkward and misleading to readers. Rename them for clarity, with behavior unchanged.

Right now, when the icon path is taken, the code builds a DraweeController with Fresco's newDraweeControllerBuilder, using an ImageRequestBuilder request. It turns off animation autoplay, reuses the icon's old controller, and assigns the result to icon. Any exception is caught and handed to ErrorLogger.log. The local name `draweecontroller` is clumsy all-lowercase wording. The catch variable is called `ignore`, which by convention signals a swallowed exception, but here it is plainly logged, so a reader gets the wrong idea.

I'll rename the controller to `controller` and the exception to `ex`. Both are local to this try/catch, so nothing else in the file or project needs to change, and I'll check there is no clash with another `controller` in scope. I'm only renaming, not restructuring the builder chain or narrowing the catch type, so the logic stays as it is. No new test is needed beyond the existing build and behavior still passing.